The designer screen's test class only checks that an owner's card opens with its rows and pager. Nothing exercises the journeys for changing the card theme, switching access between public and private, or granting and revoking a guest's access request. Sharing is also untested: the QR code, its full-screen view, the deep link, and the cloud link from the profile. These flows hit the server and the Android share sheet, so regressions would go unnoticed. I want end-to-end tests that drive each flow through the UI and confirm both the on-screen result and the server state.

The existing test opens the designer on an owner's card and checks the recycler rows and the profile pager count. It builds on DesignerTestBase helpers such as addOwnCard, openDesigner, click, row and waitFor, plus register and api(). So I have a harness that talks to a real backend and drives Robolectric activities. What is missing is coverage of the theme dialog, the access toggle, the request list, and the share dialog.

For the theme and access journey I need a second user who asks for access. I register a guest first and build a CardInterface client with RetroFitHelper from the guest's formatted token. Then I clear the stored token and BaseActivity.loginData so that addOwnCard runs as the owner. After that the guest client still holds its own token while the app acts for the owner. To check results I read the card back from the server through doPostGetCard rather than trusting the UI. I compare the theme against CardData.Theme.GREEN_CREAM.ordinal() and the access against the strings "private" and "public". Confirmations arrive as alert dialogs, so a small helper reads dialog_title from ShadowDialog.getLatestDialog(), and I wait until the expected title text appears. I check the lock and unlock icons through the shadow drawable's created-from resource id. Text on an image view is not available, so that is the reliable signal.

The request list is the subtle part. After the card goes private, the guest calls doPostCardRequestAccess. Reading items should then fail with error code 14, which I take to be the server's "no access" code. Tapping request_switch should grant access, so the guest's read succeeds. Tapping it again should revoke it, and the code should be 14 again. The switch is probably disabled while its call is in flight, so I wait on isEnabled() before checking the server. Otherwise I would race the request. Last, I dismiss the list and toggle back to public. That should restore the lock icon and hide menu_option_request_list.

For sharing I tap submit to open the share dialog. I do not just assert that an image exists. I pull the bitmap from qr_image and decode it with ZXing's QRCodeReader through a HybridBinarizer, then check that it equals Constants.SHARE_LINK_FREE plus the card id. That pins the actual encoded content. Tapping the QR image should open a different dialog that is showing, so I use assertNotSame against the share dialog.

The deep link and the cloud link both end at a chooser intent. A helper polls getNextStartedActivity until an intent appears. It asserts ACTION_CHOOSER and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. For the deep link I expect "Link:-" plus the link followed by a newline, and I expect the share dialog to close. For the cloud link, reached through profile_btn and then link_share, I only assert the "?x=" prefix after the link, because the suffix is presumably generated.

Only the test file changes. It needs imports for Dialog, Intent, Bitmap, BitmapDrawable, View, ImageView, ShadowDialog, the ZXing classes, and the project's API, helper and model types. ZXing core probably needs to be available to the test classpath, which I should check. The tests do not invent any new production behaviour. They pin what the server and the UI already do.